The show/hide cite holder in the reader still uses the old styling and view-configuration calls. The shared holder API and the new show/hide view have moved on to a highlight-based configuration. The holder needs to follow that API so show/hide blocks keep their aside-bar styling and highlight behaviour.

Right now ShowHideCiteViewHolder does two things through the old calls. When the element has a non-empty subtitle, it prefixes the class name with "ASIDEBAR." unless the name already contains "ASIDEBAR", then styles the view through applyCssStyle. After showHideView.bindElement, it passes getViewConfig() to showHideView.applyViewConfig. The new ShowHideView keeps a HighlightConfig, so what it wants is the highlight configuration, not a generic view config. The base holder API is also being renamed; setViewStates, for example, becomes restoreViewStates. The holder should use the equivalent base members: bindElementStyle for the style and getHighlightConfig for the config. I'm keeping the call order, with the config applied only after bindElement, and I'm leaving the ASIDEBAR prefixing as it is.

Other subclasses of the base holder probably call the same old names, and they still need a look. A test should check that an element with a subtitle gets the prefix once and has its style bound. It should also check that applyViewConfig receives the highlight config after the element is bound.